When a list screen switches into selection mode, the navigation drawer stays unlocked. The user can swipe it open while the toolbar shows a back icon, which conflicts with selection mode. The drawer should be unusable in selection mode and usable again once normal mode returns.

Right now SelectionModeObserver, on entering selection mode, calls fragment.applySelectionMode() and then navigationHost.unlockDrawer(). When it returns to normal mode, it calls applyNormalMode() and closeDrawer() but never touches the lock state. So during selection the drawer can be dragged open even though the navigation icon is a back arrow that should end selection rather than reveal the drawer. The fix is to call lockDrawer() when entering selection mode. I assume lockDrawer() on the NavigationDrawerHost both closes and locks the drawer, so I need to check its implementation. When normal mode is entered, I keep closeDrawer() and follow it with unlockDrawer() so swiping works again.

Doing this in the observer keeps the lock state tied to the same transition that changes the toolbar. Any other callers of unlockDrawer or lockDrawer, and the host implementations, still need a look so they agree. A test should check that the drawer cannot be opened in selection mode and can be opened after leaving it.